When a configured BLE device is picked in the configured-devices screen, it is passed on in two places with a Serializable cast that the IDE marks as redundant. Those warnings and the unused import should go, without changing what is passed or under which key.

Today, when a device in the nested list is tapped, the element from configuredBleList.get(pos).getList().get(position) is cast to Serializable in two places. The first puts it into the result Intent as "returnBle" before setResult(1002) and finish(). The second puts it into mBundle as "bleData". The element type probably already implements Serializable, so both casts do nothing at runtime and only add noise. The java.io.Serializable import exists only for these casts, so it goes with them. The receivers should get the same object under the same keys.

The one risk is overload resolution on putExtra. If the element class also implements Parcelable, dropping the cast makes the call ambiguous. Then the putExtra call would not compile, so I need to check that class before removing the cast. putSerializable only compiles if the static type is Serializable, so the compiler checks that call. A test should pin down that both "returnBle" and "bleData" still deliver the same device after a round trip.